The order details screen's "repeat order" and "write a review" buttons do nothing when tapped. The click handlers point at view ids that don't match the buttons in the layout. Both buttons should work again: repeating hands the order back to the orders list, and the review button opens the review screen.

OrderDetailsFragment binds onBtnRepeatClick and onBtnCreateReviewClick through Butterknife @OnClick. They use R.id.btn_repeat_order and R.id.btn_make_review, but the buttons in the details layout are probably named btnRepeat and buttonCreateReview. So the handlers never fire, and repeating or reviewing is dead from the details screen. I'll point the annotations at the ids the layout actually uses rather than renaming the layout views, because other code, such as the new MyOrdersTest, probably looks them up by those ids. That still needs a check. OrderReviewFragment has the same kind of mismatch on its close button and needs fixing too.

The fragment also imports bundleOf from org.jetbrains.anko. I'll switch it to androidx.core.os.bundleOf. It is used the same way here, with ARG_ORDER paired to order. That moves it onto the AndroidX dependency.

The repeat path sends the order back through parentFragmentManager.setFragmentResult under ARG_ORDER. MyOrdersFragment now registers a listener for that key. A test should open an order's details, tap repeat, and check that the order's products land in the basket. It should also check that the review button starts CreateEditReviewActivity carrying the order extra.